The directory screens test class has accumulated clutter: imports nobody uses, a blank line splitting the widget imports out of order, and a field that holds the id of the "Chess" group but is never read. This makes the file noisier and draws lint warnings. Clean it up without changing what any test does.

In DirectoryScreensTest, setUp stores the result of server.addGroup(10, "Chess") in a long field named chess. Nothing reads that field, so it is dead state. The imports for assertNotNull and AdapterView are probably unused as well; I still need to confirm that across the whole class before I drop them. The android.widget imports are also split by a stray blank line, and ListView sits apart from SearchView and TextView.

I will keep the addGroup call, because the group has to exist on the server for the tests that rely on it. I will drop only the assignment and the field, and add a short comment saying it is a group nobody has joined yet, so the bare call does not look accidental. Then I will merge the widget imports into one sorted block. I considered keeping the field in case a future test needs the id, but an unused field misleads readers. No behaviour changes, so the existing tests should compile and pass exactly as before.